The payment request code 6685 and the result codes 7, 8 and 9 are written as bare numbers across many screens. Anyone reading them has to guess what they mean, and a change on the pay side could silently break callers. All callers should refer to one shared, named definition of these codes.

Right now RechargeBalanceActivity checks onActivityResult for requestCode 6685 and treats resultCode 7 as a successful top-up; any other result shows a failure. The same numbers are repeated in QuestionHomeFragment, AnswerView, AnswerView2, PayForInviteMastersActivity, SubmitQuestionActivity and MyQuestionAdapter. Nothing ties them to the pay screen that actually sets them. I'll point every site at named constants on WXYPayActivity: PAY_REQUEST_CODE, PAY_RESULT_OK, PAY_RESULT_CANCLE and PAY_RESULT_FAILED. I keep the existing CANCLE spelling. I reference them from one class instead of defining a local constant per screen, so there is a single source.

The values must stay exactly 6685, 7, 8 and 9, so behaviour doesn't change. MyQuestionAdapter's 8855 request stays numeric, and only its result check moves. I also adjust the comments that mention the literals. A test should confirm the constants keep those values and that a PAY_RESULT_OK for PAY_REQUEST_CODE still shows the success toast and goes back. It should also confirm that any other result code still takes the failure path.